The colour fields in Guides that draw the faint helper shapes (the small axis boxes, the rings and the large framing boxes) are named OPAQUE_RED, OPAQUE_BLUE2 and so on, but every one of them has a low alpha, well below the 255 used by the solid RED, GREEN, BLUE and WHITE. The names say the opposite of what the colours are, and anyone tuning the guides is misled. Rename them so the name matches the see-through look. The drawn output must stay exactly as it is.

Guides holds two sets of colour ints. RED, GREEN, BLUE and WHITE are built with parent.color and an alpha of 255, so they are solid. The second set, OPAQUE_RED, OPAQUE_GREEN, OPAQUE_BLUE, OPAQUE_WHITE, OPAQUE_WHITE2, OPAQUE_BLUE2 and OPAQUE_BLUE3, uses alphas of 51, 15 or 25. A comment labels the group "opaques". The draw code uses these for the small boxes at the ends of the axes, the two rings 200 and 180 across, and the boxes sized radius*2 and radius*10. They are drawn faintly on purpose, so they don't hide the subject.

The problem is only the naming. "Opaque" means fully covering, which is exactly what these colours are not. Someone reading parent.stroke(OPAQUE_BLUE2) expects a solid stroke and may decide the guide rendering is wrong, or copy the name for a new colour that really is solid. The accurate word is translucent. So I rename the group to TRANSLUCENT_RED, TRANSLUCENT_GREEN, TRANSLUCENT_BLUE, TRANSLUCENT_BLUE2, TRANSLUCENT_BLUE3, TRANSLUCENT_WHITE and TRANSLUCENT_WHITE2, and change the section comment to "translucents" to match.

The code offers another fix: keep the OPAQUE names and raise the alphas to 255 so the names become true. I reject that. It would change what the sketch looks like, and the thin, faint guides are what the code intends. Inlining the color calls at each stroke site is also possible, but it would lose the pairing of the solid and see-through sets. Several draw spots reuse the same value, such as the two strokes with BLUE2 and the repeated BLUE3 for the rings, so named fields still help. The colour arguments stay identical, numbers included, so the rendered output does not change.

This fits the same naming cleanup in other files. In Audio.getAvg and its caller in NudiBranch, the parameter `avg` becomes `bandIndex`, because it is a band index, not an average. Segment.randomizeCurrentControls becomes resetCurrentControls, because it just assigns a fresh Vec3D and Ray3D and nothing random happens. The Guides rename should be done in the same spirit.

What else has to change: the fields have package-private access, so any other class in the package that reads Guides.OPAQUE_* would stop compiling. I still need to search the project for those names, including sketches and tests, and update any hits. Inside Guides, every stroke call that uses the old names has to switch: the green, red and blue axis boxes, both BLUE3 ring blocks and both BLUE2 box strokes. OPAQUE_WHITE and OPAQUE_WHITE2 are defined here, but I don't use them in the draw code I'm touching. They should probably be renamed anyway for consistency rather than left with the old wording.

For a test, the compiler already checks the rename itself. What is worth pinning is the property the name now claims. A test can build a Guides with a PApplet and check that each TRANSLUCENT_* colour has an alpha strictly below 255 (the top byte of the Processing colour int). It should also check that RED, GREEN, BLUE and WHITE have alpha 255. That keeps the names and values from drifting apart again, and the specific alphas of 51, 15 and 25 can be asserted so nobody changes the look by accident.